In LanguageManager, the helper that decides whether a container has too few contents is named as though it returns true when there are enough. It actually returns true when there are fewer than CONTENT_LIMIT_COUNT. That makes the initialize code read backwards and invites misuse. The helper should be renamed so its name matches its result, with behaviour left the same.

In initialize, mIsNotEnoughContents is assigned from getIsEnoughToLanguageContents(containerIdx). That helper returns true when DatabaseManager's getContentCount for the container is less than CONTENT_LIMIT_COUNT. The comment above the assignment says the same: the flag is true when the container holds fewer than the limit, and getLocaleStringForContents then falls back to English. So the logic is right and only the name is inverted. The assignment looks like it stores the opposite of what it means.

I could flip the comparison and negate the call site instead, but that touches behaviour for no gain. I will rename the helper to getIsNotEnoughToLanguageContents and leave the strict less-than check alone, so a count equal to the limit still counts as enough. The helper is private, so the only caller I need to update is initialize. It still needs a check that nothing else refers to the old name. A test should pin the boundary: one below the limit sets the flag, and exactly the limit does not.